The permission screen calls several helpers whose names say nothing about what they do. Permission checks go through g_2.a, the action bar is hidden with f(), and the back-press callback is registered with a(). Anyone reading or testing the screen has to guess what each call means. I want this screen, and the splash screen that shares the same permission logic, to call the standard AndroidX and platform APIs directly. The screens should then read clearly and can be tested against their documented behaviour. The permission flow for Android 13+ and for Android 6–12 must work exactly as it does today.

ActPermission hides the action bar, sets its layout and wires a click handler, d_2 in mode 5, on the permission text. It registers an L_2 back callback, and then chooses where to go based on the Android version. On TIRAMISU and newer, it shows the permission dialog unless READ_MEDIA_IMAGES is granted. From M up to that point, it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it builds the intent to RJDActivityStartAppMainScreen; otherwise it shows the dialog. Every one of those checks goes through g_2.a, and the action bar and dispatcher calls are the single-letter f() and a(). The behaviour is standard, but the names hide it.

I will replace g_2.a with ContextCompat.checkSelfPermission. I will use hide() on the support action bar and addCallback(this, …) on the OnBackPressedDispatcher. These are the documented equivalents, so the conditions and branches stay the same, and only the call targets and the import change. I am not restructuring the version checks. Both SDK branches, including the requirement that read and write are both granted, keep their current comparisons. The splash screen has the same permission checks and should move to ContextCompat in the same way, so the two screens cannot disagree. Its MobileAds call and local broadcast manager also need readable names. d_2 needs to exist as a real click listener, because mode 5 requests the permissions for the running release.

A test should run the splash screen with the permission denied and then granted, and check which activity starts next in each case. The test needs a look at whether the offline path still lands on the permission screen. It should also pin that ActPermission shows the dialog when READ_MEDIA_IMAGES is missing on API 33+ and goes to the main screen once it is granted. On older APIs, a missing write permission alone should still route to the dialog.